The GeoNames lookups crash when the response has no "geonames" or "postalCodes" array, for example on an error payload or an unexpected shape. Both the city search and the postal-code lookup should handle this and return a normal result. The city search should then skip building a city list, and the postal-code lookup should come back without a zip code, instead of throwing.

Both `transformResponseData` implementations call `getDataFromJson` and then call `getAsJsonArray()` on what comes back. The comment says that helper returns null when data is not an object or lacks the key. The city search only checks `result.success` before iterating. The postal-code lookup checks nothing at all. So a successful auth result with a missing "geonames" key gives a NullPointerException. Any postal-code response without "postalCodes" does the same. If the key is present but holds something other than an array, `getAsJsonArray()` throws instead.

I'll guard on both null and `isJsonArray()`, so the second case is covered too. For cities I'll fold the check into the existing success condition, so the loop simply doesn't run and the result is handled like any other case that skips it. For postal codes there is no enclosing condition, so an early `return result` is the simplest form, and it leaves `zipCode` unset. I'll rewrite the comments to match.

Tests should cover several cases for both methods: a missing key, null data, a non-array value such as an object or string, and a normal array. The normal array must still produce the same cities or zip code as before.